The update flow still calls the old logging helpers and the old downloader method names. Diagnostics from the update controller therefore do not reach the logging channels the rest of the app now uses, and the controller is out of step with the current downloader interface. I want the controller to log through the project's current logging utilities and drive downloads through the downloader's current methods. Update behaviour must stay exactly the same: version check, free-space check, patch versus full download, MD5 verification, the install dialog and the reminder-count reset. Log messages should keep their present text and arguments.

Today `UpdateController` reacts to each stage of an update round. `onRequestResult` returns early when there is no `updateInfo` or a non-zero error code. It looks for a matching local APK and otherwise attaches a download callback to the task's downloader. It then estimates free space and downloads either the patch, when `patchUrl` is non-empty, or the full package, as long as the remaining space is not negative. Progress is logged only in `Doraemon.MODE_DEBUG`. Errors are posted to the handler as message 1914. `onDownloadFinish` deletes stale APKs, computes the MD5 and either posts `MSG_DOWN_FINISH` or deletes the mismatching file. The dialog buttons exit the app, cancel or install, and installing resets `pref_key_update_remind_count` to 0. Throughout, the class logs with `ErrorLogger.debug/info/error/logError` and writes MD5 outcomes with `Logger.log("DownloadManager", ...)`.

That leaves two problems. First, the logging calls go to helpers the rest of the update code is moving away from. The sibling classes `UpdateChecker` and `MtopUpdateChecker` now use `DtLog`, and the new `UpdateTask` already calls `DtLog.logError` when a check throws. The controller should match them, and the MD5 trace lines should go through `LiveLogger.log` with the same tag and text. Second, the controller configures the downloader with `setDownloadListener` and starts it with `download(url, dir, size)`. The downloader's current surface uses `setListener` and `startDownload` with the same three arguments. The callback passed in, `confirm.new DownloadCallback()`, implements `Downloader.DownloadListener`, so only the method names differ, not the types.

I am renaming the call sites directly. I considered keeping a forwarding `ErrorLogger` shim, or a wrapper downloader that still exposes `download`. Both would leave two names for the same thing and keep the old entry points alive, which is what the sibling classes are already moving away from. A straight rename keeps one logging entry point and one downloader vocabulary across the update package.

Each call must keep its exact format string and arguments. That covers `%s` for the errorCode in the request-result error, `%d` for progress and for the download error code, and the `Throwable` passed to `logError` in the dialog and install failure paths. I'm assuming `DtLog` offers the same `debug`, `info`, `error` and `logError` shapes with varargs, as its use in `MtopUpdateChecker` suggests. `LiveLogger.log` needs a tag and message signature, which I still need to confirm. Nothing about control flow changes: the early return on `activity == null`, the `available >= 0` guards, the patch-first choice, the md5-empty early return that keeps the file, and `UpdateTask.reset` on the early path all stay put.

Other places need a look as well. `DefaultDownloader`, constructed in `UpdateChecker`, and any other `Downloader` implementation must expose `setListener` and `startDownload`. Any remaining callers of the old names elsewhere in the project need the same rename, or the build breaks.

A test should check a few things. With a `patchUrl` present and enough space, `startDownload` receives the patch URL, the task's download dir and `patchSize`. Without a patch it receives `packageUrl` and `size`. The listener is set before the download starts. On the finish path, a matching MD5 posts `MSG_DOWN_FINISH` with the path, a mismatch deletes the file, and an empty expected or computed MD5 posts nothing. Finally, a check that the old logger classes are no longer referenced from the update package would catch regressions.